The booking screen test confirms that links route correctly and that the screen finishes. It never checks that the page the WebView last loaded exists in the app's bundled assets. A renamed or missing local page would still pass, so the test should catch that.

The test `bookingLoadsWithTheSessionCookieAndRoutesItsLinks` sets the session cookie and opens `BookingTicketsActivity` with a search URL under `VIEWS`. It then checks that link handling starts `HomeActivity`, that the activity is finishing, and calls `finishThenFail`. Every assertion is about URLs, intents and whether the activity is finishing. Nothing confirms that the local page the WebView was pointed at ships with the app. A shadow WebView just records the URL, so a typo'd or deleted asset would go unnoticed.

The direct check is to take `web.getLastLoadedUrl()`, strip the `file:///android_asset/` prefix, and open that path through `booking.getAssets()`, closing the stream right away. If the file is missing, `open` throws, so the method needs `throws Exception` rather than a try/catch that turns the exception into an assertion. This assumes the last loaded URL really starts with that prefix. If it doesn't, the substring gives a wrong path and the open fails loudly, which is acceptable.